The check for whether the app update mode is "emergency" is written out in full in two places in EmergencyUpdateObserver: the gate in onActivityCreated and the close-button decision when the update dialog is built. The two copies can drift apart. Make both places rely on one shared, case-insensitive check, with no change in behaviour.

Right now onActivityCreated and the dialog-building code each fetch HakiConfig.appUpdateMode through getValue with HakiConfig.INSTANCE and configProperties[12]. Each casts the result to String, lowercases it with Locale.ROOT and compares it to "emergency" with Intrinsics.areEqual. Each also keeps a local HakiConfig config used only for that one call. If someone later changes the property index, the locale or the literal in one place only, the observer could decide emergency mode is on while the dialog still shows a close button, or the other way round.

I'll add one private static helper that returns whether the mode is "emergency", ignoring case, and call it from both spots, dropping the now-unused config locals. Inside it I use String.equals instead of Intrinsics.areEqual. The lowercased value is never null at that point, so the result is the same. A cached field isn't an option, because the setting can change between activity creation and showing the dialog, so each call has to read it fresh. A test should check that values like "Emergency" and "EMERGENCY" count as emergency, and that other values skip the gate and keep the close button.